The guest list tab screen, the guest detail screen, the guest card adapter and the detail presenter all share meanings through bare numbers. Tab kinds are 0, 1 and 2; the profile-progress item type is 1; load results are 0 and 1; the page size is 20; detail and purchase entries are 1000 and 999; adapter payloads are 1000 and 1001. The fragment's argument key is also a repeated string literal. A reader has to rely on comments to tell these apart, and one mistyped number would silently break paging or item clicks. I want each of these values named once and used by name everywhere, with no change in behaviour.

Today GuestTabFragment decides almost everything by comparing raw integers. queryType is tested against 0, 1 and 2 to choose the empty view, to build the detail intent and to decide whether to reload on onAppear. Item types are checked against 1 to pick out the profile-progress entry, which sits at adapter positions 6 and 17 on tab 0. showResponse and showError branch on load types 0 and 1, and a page shorter than 20 ends paging. The fragment writes the argument under the literal "TAB_PARAM" in newInstance and reads it back under the same literal in getPresent. The same numbers turn up again in the other classes. CardGuestAdapter registers item types 0 and 1 and shows the like state for tab types 2 and 999. GuestDetailPresenter treats 1000 and 999 as single-detail pages and reports member-detail results as 2 and 3. GuestDetailActivity defaults queryType to 1000 and sends payloads 1000 and 1001. Nothing stops two sides of such a contract from drifting apart, and the comments are the only record of which number means what.

The root problem is not a bug. The contracts between presenter, view and adapter are spread as literals, and some of them clash by accident: 1000 is a queryType in one place and a payload in another. I mean to name each value once, close to its owner. Tab kinds, load-result types, detail and purchase types and the page size go into the presenter package as top-level constants (TYPE_TAB_ZERO/ONE/TWO, LOAD_GUEST_DATA_RESULT, LOAD_GUEST_DATA_RESULT_FIREST, LOAD_GUEST_MEMBER_DETAIL, LOAD_GUEST_MEMBER_DETAIL_FIRST, LOAD_PAGE_SIZE, TYPE_DETAILE_PAGE, TYPE_MEMBER_BUY). Item types and payloads go into the adapter package (ITEM_GUEST_CARD, ITEM_DATA_PROGRESS, PAY_LOADS_ITEM_LIKE, PAY_LOADS_SCROLL_TOP). The argument key becomes TAB_PARAM so the write side and the read side cannot drift apart. The odd spellings in some names are unclear, but I keep them as they are so every caller uses one identifier.

I considered an enum or sealed class for tab kinds and load types. Those values cross Intent extras, bundle ints and BaseMultiItemQuickAdapter's int item types, so an enum would need converting at every boundary, and it would turn a rename into a redesign. Plain Int constants keep every signature unchanged. For the gap strategy, the literal 0 becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE. That is the framework's own name for the same value, so no new constant is needed there.

The main risk is that a constant ends up with the wrong value. Each one must match the literal it replaces exactly. The tab kinds must stay 0, 1 and 2, the progress type 1, the load types 0 and 1, the page size 20, the member-detail types 2 and 3, the detail and purchase types 1000 and 999, and the payloads 1000 and 1001. TAB_PARAM has to keep the string "TAB_PARAM" in case anything else still builds these bundles by hand, and that still needs a look. The adapter's payload handler probably still compares against bare 1000 and 1001, so it has to switch to the new names in the same pass.

Every file that uses these numbers changes together: the fragment, the detail activity, the adapter and the detail presenter. GuestTabPresenter and GuestPool probably emit the same load types and are worth checking for stray literals. The index comments should stay accurate, but they can now refer to names rather than numbers.

A test should fix each constant's numeric value, so that an accidental renumbering fails at once. It should also check behaviour: a first load with fewer than LOAD_PAGE_SIZE entries calls loadMoreEnd, clicking a progress item opens no GuestDetailActivity, tab TYPE_TAB_TWO reloads on every onAppear, and newInstance followed by getPresent yields the same queryType.